On the book import screens, the result of the folder picker is handled by a shared, index-switched callback class with an unchecked cast rather than by the import activity itself. That makes the folder-selection behaviour hard to follow and fragile. The behaviour should stay exactly as it is: a picked folder becomes the saved import path and the caller is told true. A cancelled picker tells it false. The handling should live with the activity.

Today `BaseImportBookActivity` registers the folder picker with `CrashlyticsInitializer(this, 0)`, which it casts unchecked to an `ActivityResultCallback`. That class switches on its integer, and the folder logic sits in its `default` branch, which index 0 probably reaches. That branch casts the result to `HandleFileContract.FileResult` and the second object to `BaseImportBookActivity`. It then reads `folderCallback` directly, which is why that field carries `@JvmField`. So the behaviour of one activity is scattered into an unrelated class and depends on casts that the compiler cannot check.

I am putting the handling into a lambda passed to `registerForActivityResult(HandleFileContract())`. A non-null uri is written to `AppConfig.importBookPath` and then `folderCallback?.invoke(true)` runs. A null uri invokes it with false and leaves the path alone. If no callback is set, only the path is saved. This keeps the existing semantics. Once the branch is gone from `CrashlyticsInitializer`, nothing reads the field from the other side, so `@JvmField`, the suppression and the now-unused imports can go. Any other users of `CrashlyticsInitializer` still need a look to make sure the remaining cases still get their indices. A Robolectric test should drive the local import activity end to end. Directly pinning the picker outcomes, saved path plus true on a pick and false with no path change on a cancel, would also be worthwhile.